The legacy backup test confirms that files reach the server, but it never checks what the user sees afterwards. After a backup finishes, opening the backup screen again should show the photos category as fully up to date. Today nothing catches a regression there. The fake media provider the test uses also answers every query the same way. It ignores the columns asked for and ignores queries for a single item by id, so the screen's own media lookups may not behave as they would against a real provider. The test should cover the reopened screen and feed it realistic query results.

The test ends once `kept.jpg` reports `uploadedToServer` and has one stored version. I want it to go one step further: build `BackupallActivtiy_New` again, find its `recyclerView`, and wait until the category at position 1 shows `R.string.PHOTOS_All_UPTODATE`. That pins down the state the user cares about, which is that a freshly opened screen agrees with the finished backup. Using `waitFor` instead of a single assertion allows for the screen loading its status asynchronously.

The screen probably queries the media store differently from the backup jobs, and the fake `query` is not ready for that. It always builds a cursor with the full fixed set of twelve columns, whatever `projection` is passed. It also returns every file for any image URI, including one that ends in a numeric id. Code that reads columns by position after asking for a projection, or that looks up one item by id, would get the wrong shape or too many rows. That could make the category look out of date when it is not. So I will build the cursor from `projection` when one is given, falling back to the full list when it is null. Each requested column gets its value from the row, or null if the fake does not know that column. When the last path segment is all digits, I return only the row whose id matches, counting ids from 1.

Video URIs still return an empty cursor. The only difference is that it now carries the requested columns, which I fold into the loop condition. Collection URIs end in a non-numeric segment, so they keep returning all files. Keeping one list of column names, with the row values in the same order, lets projection lookup reuse `indexOf` and avoids a second mapping that could drift out of sync.